In UserJobsTest, tapping the new-user help entry (rl_new_user_help) is followed only by a fixed 500 ms wait. Nothing checks that the help center actually opens, so a broken or slow entry would pass unnoticed. The test should confirm that the help screen appears.

Right now, after clicking rl_new_user_help, the test calls app.run(500) and then presses back twice. It never asserts which screen came up. If the click did nothing, the first pressBack would probably pop the wrong screen, and the test might fail later for an unrelated-looking reason or even pass. The neighbouring step for the about screen already uses app.waitFor(OtherAboutActivity.class, 5000). That makes the intent explicit and tolerates a slow start.

I'll follow the same pattern here. I'll wait for HelpCenterActivity with the same 5000 ms limit and add its import from the mach package. This also drops a fixed sleep that was either wasteful or too short. I need to confirm that HelpCenterActivity really is what rl_new_user_help launches, and that the two pressBack calls still return to the screen that holds rl_opinion_feedback. The test should pin down that the help activity is reached within the timeout.